In the scan runnables, the local variable names are misleading or inconsistent. In the kind 15 branch of SingleTargetRunnable, the internal-storage and SD card roots are called storagePath and storagePath2. The kind 0 branch holds the same two roots as externalDir and sdCardDir, and names its list of large files adArrayList. The document scan names its SD card root absolutePath, and the image switch uses allImageFragment. Please rename these so each name says what it holds, without changing any scanning behaviour.

The kind 15 branch reads Utils.EXTERNAL_FILE and then Utils.SD_CARD_FILE. For each non-null root it calls searchFragment.collectFiles, sorts that root's files by name and appends them to tmpList. The names storagePath and storagePath2 say nothing about which root is which. A few lines further on, the kind 0 branch holds the same two values as externalDir and sdCardDir, so I'll use those names in both branches.

In the kind 0 branch, adArrayList holds largeFileFragment.largeFiles. It grows from collectLargeFiles on each root and is then passed to storageAdapter.updateFiles. The "ad" prefix is unclear, so largeFiles, matching the property it aliases, reads better. The same problem shows up elsewhere. DocumentFragmentRunnable calls its SD card root absolutePath even though nothing takes an absolute path there, so it becomes sdCardFile. In SwitchRunnable, allImageFragment becomes imageFragment.

The fragment tag string "AllImageFragment" stays as it is. Other code may look up the fragment by that tag, and changing it would be a behaviour change rather than a rename. I'm not extracting a shared helper for the two-root pattern either, because that would make the change larger than a naming cleanup. Every rename is a local variable, so nothing outside these blocks needs to change. The comment about per-root sorting still holds, including that earlier tmpList contents are not re-sorted. No new test is needed. Existing tests for search, large-file and document scans should pass unchanged, and a build confirms that no stale reference is left.